In the live room status fragment, the LinearLayout bound to the view id `layout` sits in a field named `layout_4`. The comment in the generated binder exists only because the two names differ. The field should carry the same name as the view id it binds, so the binding reads plainly and the odd suffix goes away. Behaviour must stay exactly the same.

Today LiveRoomStatusFragment declares a LinearLayout field `layout_4`, annotated with `@BindView(R2.id.layout)`. The view binding class looks it up with `findRequiredViewAsType(source, R.id.layout, "field 'layout'", ...)` and assigns the result to `target.layout_4`. A comment explains that the field is bound to the id named layout. The error text already says `'layout'`, and the `_4` suffix means nothing, so it is unclear why the name differs at all. The fragment uses the field only when it toggles visibility based on `getIsViolation()`, showing `ivViolation` in place of the layout.

I'll rename the field to `layout` in three places: the fragment declaration, both `setVisibility` calls in the violation branch, and the binder's bind and unbind methods. The binder comment goes, since it no longer explains anything. The view id, the visibility logic and the other bindings stay as they are. If any other class in the project still references `layout_4`, it would fail to compile, so I should search for it. A check should confirm that a violating anchor still hides `layout` and shows `ivViolation`, and that a non-violating anchor does the reverse.